In the search screen's header, switching to another filter clears the three titles and pictures, but tapping a picture can still open whatever the previous filter showed. This includes an empty slot when the new list is shorter or empty. Each picture tap should reflect only the current filter's results.

The header-filling method in SearchActivity finds title1–3, type1–3 and pic1–3 in the header. Before filling them, it resets the texts to empty and the pictures to a null bitmap. Then, only when the list is non-null and non-empty, it fills entries from list.get(0) onward, probably setting click listeners on the pictures as it goes. Nothing resets those listeners. So when a filter returns fewer than three items, or none, the unfilled SimpleDraweeViews keep the click handlers from the earlier filter. A blank slot then navigates to stale content.

The fix belongs with the existing reset block: clear each picture's listener with setOnClickListener(null), next to the bitmap reset, and widen the comment to say taps are cleared too. I could add else-branches inside the per-item filling, but resetting everything up front keeps one place responsible for clean state and also covers the null or empty list. Later filled entries still set their own listeners, probably further down the method, which I should check. A test should switch from a three-result filter to a one-result and an empty filter, and confirm that taps on the vacated pictures do nothing.